When the user taps OK on the new-project screen, the listener can stop and show an "注意" alert dialog instead of creating the project. The wanted behaviour is that OK always goes straight on to create the project folder and record it, with no popup.

Right now `NewProjectClickListener.onClick` reads the name from `projectNameEdit` and builds the folder path under "参数文件". It stops with an AlertDialog in two cases: when the name length is 0 ("项目名称不能为空！") and when the folder already exists ("项目已存在，请检查后重新输入！"). Only after those checks does it call `mkdirs`, append the name to "项目名称.txt" and run its loop. To get the wanted flow, I take out both early returns. Then nothing uses `AlertDialog`, so its import goes as well. I leave the rest of the body alone.

With the checks gone, two edge cases need a look. An empty name makes the folder path resolve to the "参数文件" directory itself, and it writes an empty line to the names file. A name that already exists gets appended a second time, and the loop may write over that project's files. What the loop writes still needs checking. The RouteManagementTest step that clicks `button_ok` on a blank `newproject` and expects the empty-name dialog message no longer holds, so I remove it. Any test of this click should now check that a project is created and that no dialog appears.